The hand-maintained view binder for HomeWebColumnFragment is cluttered with redundant casts. Every field assignment casts the found view to View, then casts the result again to the field's concrete type, such as SwipeToLoadLayout, ExtendedWebView, LinearLayout, TextView or Button. It also imports each of those classes only for the casts. This is noisy, raises redundant-cast warnings, and couples the binder to concrete widget classes, so changing a field's type means editing the binder too. The binder should assign the same seven fields from the same ids with the same error descriptions, with no unnecessary casts or imports, matching the other binders in the project.

Right now `bind` resolves seven views: swipeToLoadLayout, swipe_target, linear_net_error_reload, tv_net_error_go_net_setting, linear_left_back, btn_net_error_reload and linear_loading. Each goes through `finder.findRequiredView`, which gets an explicit `(View)` cast. That result goes into `finder.castView`, and the return value gets a second cast to the field's declared type. The imports of View, Button, LinearLayout, TextView, SwipeToLoadLayout and ExtendedWebView exist only to support those casts.

Both casts look redundant. The ddq binder I'm touching already calls `castView` bare and assigns the result straight to typed fields. That only compiles if this Finder method returns a generic type that Java infers from the assignment target. So the compiler can supply the `View` argument type and each field type itself. I plan to drop both casts and the now-unused imports. The package, the `R` import and the ButterKnife import stay. Every id and every "field '...'" description string stays exactly as it is, because those strings are what the finder probably reports when a view is missing.

I could keep the outer casts and drop only the `(View)` one, but that leaves the binder tied to concrete classes and keeps the imports. I could also rewrite the body in the style some sibling binders use, with a local `view` variable reassigned for each field. But this file already uses the single-expression form, and keeping it limits the edit to cast removal. Behaviour should be identical: the cast still happens at the assignment, just implicitly. If a layout has the wrong widget type under one of these ids, there will still be a runtime failure. Whether `castView` wraps that in a friendlier message depends on its implementation, which I should check rather than assume.

One edge case is type inference. It works only if `findRequiredView` really is generic. If it returned plain `View`, passing it to `castView` would still compile, but I'd want to confirm `castView`'s signature infers the field type. The sibling binders compiling without casts strongly suggests it does. Another is ExtendedWebView: it lives in a `view` subpackage, and once its import is gone the field type in the fragment must still resolve there. That is the fragment's concern, not the binder's. The unbind method below isn't part of this edit, but I should check it doesn't use any of the removed imports.

Other binders in the home, category and ddq packages get the same treatment, so the project stays consistent. A test should pin down that, after `bind` on the inflated fragment layout, all seven fields are non-null and are instances of their declared types. It should also check that a layout missing one of these ids fails with the matching field description. A clean build with no redundant-cast or unused-import warnings in this file is the other check.